The disconnect confirmation activity for the VPN leaves its dialog open when the activity is paused. When the user leaves and comes back, the dialog is shown again on top of the old one. That stacks duplicates and can leak a window. The activity should show exactly one confirmation dialog at a time.

Right now `showDialog` builds a `MaterialDialog` and shows it, but throws away the reference. `onPause` only unbinds `serviceConnection`. The comment I'm adding reflects my understanding that `onResume` calls `showDialog` again, which is why a fresh dialog appears each time the activity comes back while the earlier one is still attached. I'll keep the built dialog in a field and dismiss it in `onPause`. That pairs neatly with re-showing it on resume. The alternative would be to skip showing when one already exists, but that keeps a window alive while paused and risks a leak if the activity stops.

One edge case is that `dialog` is null if `onPause` runs before `showDialog` has ever been called. I should check that `onResume` always shows it first, or else guard the dismiss against null. A test should pause and resume the activity and confirm that only one dialog is visible afterward.